This class scatters bare string literals across its logic: authentication status names passed to its listener broadcast, intent extra keys for the display configuration, push payload and guided opt-in flag. The classes that read those values have to spell them the same way, and nothing ties the two sides together, so one typo silently breaks a broadcast or an extra lookup. I want each shared key defined once, beside the code that owns it, and used by reference here, with identical runtime values. The view-provider lookup parameter should also be named for what it is: a content type.

At the moment the authentication flow calls broadcastAuthenticationState with the literals "authentication_started" and "authenticated", and the broadcast loop matches those same literals in a switch to call onAuthenticationStarted or onAuthenticated. Any other string falls through and is ignored. The screen launchers put the display configuration under "cyrizo_con_display_configuration" and the push payload under "cyrizo_con_push_extra", and presentGuidedOptOut passes "cyrizo_extra_is_opt_in" as false. Each of these is a contract with another class, such as the concierge activities, NotificationsActivity, GuidedOptInActivity and the listener implementations, but here it is only a hand-copied string.

The risk is that the broadcaster and the switch, or the sender and the reader of an extra, drift apart. Since an unknown status is dropped without any signal, a misspelling would simply stop listeners from being told. A wrong extra key would leave the receiving activity with a null configuration. I want one definition per key, so the compiler catches a mismatch. I'll put each constant next to its owner: the status names on AuthenticationStatusListener, the display configuration argument on ConciergeFragment as ARG_DISPLAY_CONFIGURATION, the opt-in flag on GuidedOptInActivity as EXTRA_IS_OPT_IN, and the push extra in ConciergeConstants as PUSH_EXTRA. I could put all of them into ConciergeConstants, but keeping a key with the class that reads or defines the contract makes it easier to find. The listener constants in particular belong to the interface whose callbacks they select.

The switch in the broadcast loop constrains how these are declared. Java string case labels must be compile-time constants, so the status names need to be static final Strings with literal initialisers, and interface fields already are. Their values must stay exactly "authentication_started" and "authenticated". The extra keys must keep their current spellings too, because any reader that still uses a literal, or any intent already in flight, would otherwise stop matching. The readers in the activities probably should switch to the same constants, and that still needs a look. ContentHelper is getting the same treatment for content type strings, using ConciergeConstants for most types. A few labels such as the audio and survey-answer types stay literal there for now.

getCyrizoViewProvider takes a parameter named contentID, but it is used as a key into cyrizoViewProviders, which holds providers per content type. Renaming it to contentType changes nothing at runtime. It only makes clear to callers that a content type is expected, not a content id. The CyrizoViewProviderGetter declaration probably still calls it contentID, so I should check it and align it if so.

Behaviour should otherwise stay the same. The two-phase flag handling, the unregistering of the network receiver, the order in which "started" is sent before connect, and the default branches that throw for invalid show modes are all untouched. The only thing that changes is where the string values come from.

Tests should pin down the values themselves. Each new constant should equal the literal it replaces, so that a later edit to a constant cannot silently break compatibility. A listener test should check that starting authentication fires onAuthenticationStarted and that a successful connect fires onAuthenticated. Launching each show mode should produce an intent that carries the configuration, and the push when it is viewable, under the expected keys. presentGuidedOptOut should put false under the opt-in key.